The home route in MovieScreenRoute no longer lines up with the rest of the UI code. Its series-open callback is typed against an interface that ActionCallback no longer implements, and it calls the home composable by an outdated name. The home route should build and render the home screen again with its navigation callbacks. The class should also be open to subclassing.

In case 0 (home), MovieScreenRoute remembers an ActionCallback of kind 5 bound to navController and casts it to Function2. It then passes that with the other callbacks to UiHelpers.showHomeScreen. ActionCallback now implements pb.e_2 instead of Function2, so the Function2 cast would throw ClassCastException whenever the home route composes. The home composable in UiHelpers is now exposed as HomeScreen and takes the pb.e_2 form as its first parameter. I retype the local to pb.e_2 and call HomeScreen with the same arguments in the same order.

The remembered slot only ever holds the ActionCallback created in this branch, so the new cast always matches. I leave the movieDetail case (1) and the constructor-order case selection alone. I also drop final from the class, probably so other code can extend the route. A test should compose the home route, check that no cast fails, and check that the series callback reaches navController.